The category info view on detail and snippet screens no longer builds against the updated shared text, formatting and extension libraries. Several helpers it relies on were renamed or reshaped, and a team activity no longer carries its own icon or title object. The view should compile again and keep showing the same things: the follower count, the member count, the numeric date without time of day, the distance arrow for objects with DradeZo images, and a sensible icon and title for team activities. Other views that share these libraries are being moved over at the same time.

Today this view builds its localized strings with `TextBuilder.textFor(...)` for the follower count and `TextBuilder.pluralText(...)` for the member quantity. It calls `DradeZoExtensionsKt.hasDradeZoImages` to decide whether to show the distance arrow, and `formatDate(date, timezone)` on the date formatter. For team activities it reads `getActivity().getIcon()` for the image and `getActivity().getTitle()` for the title. All of these now point at APIs that have been renamed or no longer exist in that form, so the class stops compiling.

Most of the work is a mechanical rename. String templating now lives in `strings.StringTemplate`. I use `StringTemplate.from(context, resId)` where the old code loaded a plain resource, and `StringTemplate.plural(context, resId, count)` for plurals. The `withArgument(...)` and `build()` chain stays the same. The extension holder is now reached as `DradeZoExtensionsKtKt`, which is an unclear name, but the other views that use it are moving to it too. The date formatter call becomes `formatTime(date, timezone)`. I still need to confirm that it returns a `FormattedDate` and that the flags passed to `format(...)` decide the output, so the comment about a numeric date with year and no time of day stays true.

The team activity case needs real thought. The activity seems to be identified by an id now, not by a rich object, so it has no icon of its own. In the snippet view, the matching change uses the category icon whenever an activity is present. Here I follow the same rule. The icon computed from the category earlier in the method is kept when an activity exists and cleared to null when it does not. That keeps the existing rule that a missing activity leaves no icon, and it keeps the hide-image-and-clear-transition-name path as it is. I could have looked up an activity icon some other way, but nothing in the current code offers such a lookup. Matching the snippet view keeps the detail view and the list consistent.

For the title, I pass `getActivity()` straight to `setText`, guarded only by the null check. This probably relies on the activity now being a string-like value. I need to check its type so `setText` resolves to the overload that takes a CharSequence. If it is an int, `setText` would treat it as a resource id and crash. Before, an activity with a null title left the title untouched. Now any non-null activity sets the text, so an empty value would show as a blank title and not fall back.

Other files change with this one. The snippet view, the elevation profile way-type view, the ski resort holder, the contribution item view and the title view all move to renamed helpers, and each has to compile together with this class. I should also search the module for any remaining `TextBuilder` or `DradeZoExtensionsKt` references before calling the migration done.

Tests should pin down a few things. The follower text must still include the locale-formatted count. The member plural must pick the right form for 1 and for many. A team activity with an activity shows the category icon, and one without an activity shows no icon and has a cleared transition name. The title must show the activity value. The date line must render as a numeric date with year and no time component. Finally, an `OoiDetailed` with DradeZo images must make the distance info visible with a bearing of 0.